Cloud sync calls in the app are spread across many standalone top-level helpers, such as PushPackageOptionsSync, FetchPackagesTask, DeleteModifierSync and PushExpenses. Their calling styles vary: some are invoked through invokeSuspend(Unit), some are called directly, and some are passed as a context argument. Callers should reach all cloud push, fetch and delete operations through one consistent entry point, so sync code is easier to find and change.

PackageOptionSaveTask saves an option and then pushes it to the cloud. It calls PushPackageOptionsSync(listOf(option)).invokeSuspend(Unit) on Dispatchers.IO. Then, only if the stored item list is non-empty, it calls PushPackageOptionItemsSync(option.optionId, allItems).invokeSuspend(Unit). Other callers use the sibling helpers in different ways. PackageSyncViewModel calls FetchPackagesTask() and PushPackagesSync(pending) directly. employeeRemove passes DeleteEmployee(name, null) as a context argument. I want every sync operation grouped under one SupabaseSync receiver, with extension functions such as pushPackageOptions and pushPackageOptionItems. Callers then import the receiver and the specific extension, and every call reads the same way.

In this file I only change the two call sites and the imports. The surrounding logic stays as it is: the Dispatchers.IO wrapping, the empty-items skip, and the status replacement. I should probably check that the new functions keep the old argument order: option list first, then optionId plus items. The other call sites across app.sync2 change in the same way. A test should confirm that the option push still runs and that the item push is skipped when the option isn't found.